Our animator and click-listener classes do their null checks through a helper class, `nd.Checks`, which duplicates checks the Kotlin runtime already provides. These checks cover parameters, returned values, and uninitialized lateinit-style properties such as the header's `binding`. Having two sets of helpers makes failures harder to read and maintain. I want these classes to use the standard Kotlin runtime null checks instead. The labels must stay the same ("animator", "binding", "timesHeaderStars", and so on). Apart from which helper reports a failure, behaviour must not change, including the stars view being shown or hidden.

`HeaderStarsAnimatorListener` switches on `variant` in each of its four animator callbacks. Every branch first checks `animator` with `Checks.checkParam`. Two branches also touch the view. For variants other than 0, one callback reads `header.binding`, calls `Checks.throwUninitialized("binding")` if it is null, takes `skylineView` as an `ImageView`, checks it with `Checks.checkValue` under "timesHeaderStars", and sets visibility to 8 (GONE). For variant 0, another callback does the same lookup and then calls `Checks.makeVisible`. The remaining branches do only the parameter check.

I am mapping each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull` with the same message string, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after the uninitialized call stays, because the Java compiler still cannot tell that the call never returns. `Checks.makeVisible` is not a null check, so it stays, and this file keeps its `nd.Checks` import alongside the new `Intrinsics` import. In other files, such as `PrayerClickListener`, `SkyGradientDrawable`, `PremiumClickListener` and `ActionConsumer`, nothing from `Checks` remains, so the import is simply swapped there. Every label string is kept as it is.

The risk to watch is exception type and message. I still need to look at what `Checks.checkParam` and `checkValue` throw, and compare that with the `Intrinsics` versions. Anything that catches a specific exception type, or matches message text, would notice the difference. Once every call site is converted, I should probably check whether `Checks` still has callers beyond `makeVisible`, and whether its null-check methods can go.

A test should first pin down that a null `animator` fails in every callback for both variants. It should also check that an unset `binding` fails with the uninitialized-property error naming "binding" in the two view-touching branches. Finally, the visible behaviour must hold. Variant 0 makes the stars view visible in its branch. Other variants set it to GONE in theirs, and the remaining callbacks leave the view untouched.